The meld collection's method `sumValues` misleads readers: it adds up raw card ranks, not any computed scoring value. The loop variables in its iterations are also opaque single letters. Its name and internals should say plainly what it computes, so callers comparing groupings read correctly.

In the collection class, `sumValues` walks every meld and adds `card.rank`. The doc comment already says it sums raw ranks, so a run of 3, 4 and 5 contributes 12. The name suggests a point value, and that invites confusion wherever groupings are ranked. I'll rename it `sumRanks` and leave the body's arithmetic alone. `flatten`, `countCards` and `sumRanks` all iterate with a variable called `i`, which reads like an index. I'll call it `meld` instead. The behaviour stays identical.

The callers in the table class need updating too. `bestGroup`'s selection loop compares `item.sumRanks() > best.sumRanks()`, so the strict comparison still keeps the first collection on ties. The comment in `sortSeatTiles` should name the new method. I'll grep for any remaining `sumValues` reference before building. A test should pin down that `sumRanks` returns 12 for a single 3-4-5 meld, and that `bestGroup` still picks the earlier collection when sums are equal.